The reservations data layer has no way to list reservations by their status. Callers can fetch a reservation by id, fetch conflicting ones, or fetch ordered ones, but not "all reservations in status X" or simply all of them. We need that lookup so higher layers can filter reservations by state.

Right now RezervariDao prepares several selects on top of baseSelect. There is one by calendar.id, the conflict check, and selectOrderedReservations. That last one hardcodes calendar.status in (4, 5) and filters by client. Nothing takes an arbitrary status. I'll add one more prepared statement, selectByStatusStmt, built in the same place as the others. It follows the existing pattern where "? = -1" acts as a wildcard: the condition is (calendar.status = ? or ? = -1). The status is bound twice, so passing -1 returns every reservation. That matches how id_order and id_client are already handled, so callers don't need a second statement for "all".

I'm making the field public, like deleteAssociatedRooms and updateDetails, so other code can bind and run it. Probably a method that binds both parameters and maps the rows still has to be written. It should mirror how selectOrderedReservations results are read. Tests should pin down that one concrete status returns only matching rows, that -1 returns everything, and that a status with no reservations returns an empty result.